Toast and network helpers such as showToast, showErrorToast and isNetworkAvailable are reached through a helper named ActivityUtils2. That name says nothing about what the helper offers, and it is called from many screens and callbacks. Callers should reach these helpers under a clear, app-wide name, and toast and error behaviour must stay exactly as it is.

In the ChatMsgActivity$162 callback, a null conversation result and an exception both end in a toast followed by finish(). The null path logs "chatmsg createConv return null" and shows the conversation_not_found toast. onException calls showErrorToast with the code and reason, then logs the concatenated failure text. Both go through ActivityUtils2. Nothing about the behaviour is wrong. The problem is the helper's name, which is vague, and the same calls are spread across the contact, circle-share, ding, red-packet and group screens.

I am renaming the helper in every caller instead of adding a forwarding alias under the old name. An alias would keep two names alive for the same helpers. For this file that means changing the import and the two call sites to AppUtils. The Logger4 calls, the finish() calls and the argument order stay unchanged. The renamed helper must keep the same static signatures, including isNetworkAvailable(Context) for CreateOrgSuccessActivity. I still need to search the whole project for leftover ActivityUtils2 references. A compile of every module is the main check. A test should confirm that both failure paths still show their toast and finish the activity.